The lynel bow no longer registers correctly now that the bow's code has moved off the old mod-element setup onto the new registries. It should again register as a working ranged weapon item under "lynel_bow", so players can obtain it and shoot its lynel arrows.

The items registry builds the bow with `new LynelBowItem()`. That did not work when `LynelBowItem` was a `BtowAddtionsModElements.ModElement` either, since its only constructor took the elements instance, and I am turning it into a plain holder class. It loses the mod-element base, the constructor that took the elements instance and registered `LynelBowRenderer.ModelRegisterHandler`, and the `arrow` EntityType it built at class load. The projectile is now registered in `BtowAddtionsModEntities.LYNEL_BOW` as "projectile_lynel_bow" against `LynelBowItem.ArrowCustomEntity`, replacing the separate `LynelBowEntity`. The outer class is not an `Item`, so the registry supplier has to construct the nested `ItemRanged` bow.

I could make `LynelBowItem` extend `Item` directly. But the class already groups its projectile as a nested type, so keeping the bow nested beside it is the smaller change. I still need to check the leftover `@ObjectHolder("btow_addtions:lynel_bow")` field and any other references to `new LynelBowItem()` or `LynelBowEntity`. A test should check that `BtowAddtionsModItems.LYNEL_BOW` resolves to a `LynelBowItem.ItemRanged`, and that the LYNEL_BOW entity type produces `ArrowCustomEntity`.